The Nearby community tab misbehaves in several ways. Its first page is fetched before the phone's position is known, so it does not show posts around the user. If that first page comes back empty, the whole list disappears, including its header, and the user cannot pull to refresh. On the video tab, loading more brings in photo posts instead of videos. The "no data" picture stays on screen after switching between the video and photo tabs. Pulling to refresh does not start paging over. Nearby should list the right, local content and recover cleanly.

Right now the list setup calls requestVideoData or reqXiangCeData straight away, depending on rb_shipin, while loadAddress only fills currentLat and currentGit later, inside the location handler. The first request therefore goes out with whatever those fields held before, not the user's position. I'll move that choice of first request into the location callback, after the block that reads the BDLocation. That way the first page follows the position fix. Because the call sits outside that block, it still runs when the block is skipped, so the tab is not left blank. Starting the request in the handler is simpler than keeping the early call and reissuing it once the position arrives, and it avoids a wasted round trip whose answer would race the correct one.

When the first page is empty, the success handler steps currentLastPageIndex back, shows iv_no_shuju, and then sets the listView to GONE. It also makes rl_fujin_header visible, but that header lives inside the list, so hiding the list hides the header and the pull-to-refresh gesture with it. I'll stop hiding the list and keep the tip and the header. Since the tip is not cleared by anything, onClick has to hide iv_no_shuju before switching between the video and photo tabs, or a stale "empty" picture would sit over fresh results.

onRefresh always asks for page=1 but never resets cpage. I'll set it back to currentHomePageIndex at the start, so a later load-more continues from the first page rather than from wherever the old paging stopped. What cpage feeds exactly still needs a look in the load-more path.

In the load-more parser, the JSON array is always read from "pic" under message.list. On the video tab it has to read "vid", so the key should follow rb_shipin.isChecked(), the same test the first-page code uses. A test should cover several things: the first nearby request carries the located latitude and longitude; an empty first page leaves the list and header visible with the tip shown; switching tabs hides the tip; load-more on the video tab yields video entries; and refreshing after paging starts again from the first page.